The password-change screen for a device no longer lines up with the shared code it depends on. The BLE helper classes now live in a single package. The base activity's loading and title helpers, and the key list's local-connection check, have been renamed across the app. This screen still uses the old names, so it does not build. It should compile again and keep its behaviour of sending the old and new password to the selected device.

Right now TerminusSetVillageOpenDoorPwd imports BleCommandSender and BleUtils from com.elrario.terminus.bluetooth. It calls showLoading and setTitleText from BaseActivity, and it decides the transport with KeyListActivity.isLocalKey. The other screens that move with it, such as the pier, entrance and update-key demos, are being pointed at com.elrario.terminus.ble, showLoadingDialog or showDialog, setTitle2, and KeyListActivity.matchesPrefix. This screen has to follow the same names or it will not compile. I am only updating call sites, so the local branch through TerminusBLEConnectManager.CommunicationByLocal stays as it is, with BleUtils.buildSetPasswordCommand, op code 1 and resultHandler. The mismatch check and the toast before it stay too. I am not adding wrappers under the old names. The other screens drop those names outright, and keeping shims here would leave two spellings for the same thing.

One thing still needs a look: whether matchesPrefix picks the same addresses that isLocalKey did. Its name suggests a prefix match on the MAC. If the two differ, some keys would switch transport without anyone noticing. I also need to confirm that BleUtils in the ble package still offers buildSetPasswordCommand with the same arguments. A test should check that a device that matches the prefix goes through the local path with op code 1, and that any other device goes through BleCommandSender.